Opening a chapter of a shipped Bible translation is slow, because the app re-reads the whole translation resource on every chapter load. The full text should be read from the bundled resource only once per translation, so that moving between chapters stays quick.

Right now `fullTranslationSource` looks up the classpath resource `bible/NAME.json` and calls `readText()` on every call. Every chapter load asks for this source, so each chapter navigation pulls the entire translation back into a string. The file never changes while the app runs, so those reads are wasted work. I'll cache the text per `Translation` inside `BibleRepository`. I'm using a `ConcurrentHashMap` because chapter loads probably run on background threads. A missing resource still returns null and is not stored. That means a translation that isn't shipped keeps returning null, and a later call checks the classpath again.

I'm keeping the check-then-put form instead of `computeIfAbsent`. A race only costs one extra read of the same content. It also avoids any question about how `computeIfAbsent` handles null values. `loadTranslation` and the other callers probably need no change, but I'll confirm they all go through this function. A test should check two things: repeated calls for a shipped translation return equal text, and an unshipped translation returns null.